The page-parsing code in the ProfileFilmix activity is hard to read because its scratch variables have one-letter names like m, c, u, f and mpos. The same letter means different things in neighbouring blocks: f is a string in one block and an index in another, and m is variously a parsed value, an added-episodes label and a slice of call arguments. Reviewing or fixing a single field means re-deriving what each letter holds. I want these locals renamed to describe their contents, with the parsing behaviour left exactly as it is.

Each field on the profile screen is filled by the same small routine. It finds a marker in the page text held in result and moves past it with q_pos += q.length() or similar. It takes the substring from there, finds the next "<" and keeps what lies before it, sometimes running it through Text.Beutifier.HTML, and then sets it on a TextView. The logic is fine. The problem is naming. Within a few hundred lines, m is a beautified value, the added-episodes text and the doFavorites arguments. f is the tizer string, the country string and an int cut-off for the year. c is a substring in the MPAA block and an index in the trailer block. u and mpos are end positions. None of these letters says what the variable holds.

I am giving every variable a name that matches its role. A parsed display value becomes value. A cut-off index becomes end, which also covers the existing crop and s where they stay untouched. The added-episodes text becomes added and the slogan becomes tizer. The sliced doFavorites and watch_later call arguments become args, with their index as end. In the MPAA block the substring c becomes full_q, which is the name the neighbouring blocks already use for the same thing. That way a reader sees one pattern repeated, not several different spellings of it.

I could go further and pull the repeated find-marker, cut-at-"<", beautify steps into a shared helper, since the code plainly repeats itself. I am deliberately not doing that now. The blocks differ in small ways. The year block first skips to after ">". The trailer block offsets by q.length() + 2 and cuts at a single quote. The favourites blocks use fixed offsets 27 and 20 and cut at ");". Some blocks hide a panel on failure and others show one on success. Collapsing them risks changing behaviour, and a pure rename keeps this step easy to review.

The risk with renaming is shadowing or collisions. Each renamed local sits inside its own if-block or try-block, so using end, value or args in several places does not clash. I still need to check that no field or outer local with those names is referenced in those scopes, and that year, TRAILER, FAVS_ACTION and WATCH_LATER_ACTION keep their names because other code uses them. The string literals "plus", "true" and "-", and the numeric offsets, must stay byte-for-byte the same. The comments that describe them already read correctly with the new names.

Nothing outside this file should change, because these are all method-local variables. The exceptions are still caught as before, and a missing "<" still throws inside the existing try-blocks the same way it does now.

A test should feed saved page HTML through the parsing and check that nothing has changed. The MPAA text should still show as the digits plus "+". The quality text should still have its resolution numbers removed. A slogan of "-" should keep its panel hidden. The added-episodes text should still be underlined. A "plus" favourites argument should give the outline heart, and a "true" watch-later argument should set the action to "add". Since this is a rename, the main guarantee is that it compiles and that these checks pass as before.